The changer crafting recipes spell every key character as Character.valueOf('A'), Character.valueOf('B') and so on. In a 2x2 grid of four keys, that boxing call takes up most of each line. It buries the one part that actually tells recipes apart, the metadata on the C ingredient, and makes a wrong or duplicate value easy to miss in review. This happens across all the per-series crafting classes, including the Nejiranger one. I want the keys written as plain character literals, with every recipe producing the same items from the same grids as today.

Each Nejiranger recipe today passes GameRegistry.addRecipe an output stack and an Object[] that starts with the two pattern rows "AB" and "CD". After that come pairs of a key and an ingredient. The keys are built with Character.valueOf. A is Items.field_151156_bN, B is SymbolsItems.nejirangerSymbol, and D is AkaredChanger.supersentaibasicbraceChanger. C is a stack of Blocks.field_150406_ce carrying the metadata 15, 11, 6, 14 or 4 for black, blue, pink, red and yellow. For silver, C is a one-item stack of Blocks.field_150339_S with no metadata argument. The comment above the blue recipe already states that only the C metadata differs from the black recipe.

The only problem is readability. The explicit valueOf call adds nothing. When a char literal goes into an Object[] initializer, the compiler boxes it to a java.lang.Character anyway. That is the same type valueOf returns, and the type the recipe parser presumably checks for when it reads the key pairs. Writing 'A' instead of Character.valueOf('A') therefore gives the same array contents at runtime. The output is the same, the same items match, and the slots stay in the same order.

I considered a shared helper that builds the common A/B/D part once and takes only the C stack and the output. That would shrink the file further and put the varying metadata front and center. But it changes structure as well as syntax. It would also have to be repeated or shared across every series class, because the Megaranger, Gokaiger and Sun Vulcan classes follow the same layout. That is a larger change than I want. Dropping the valueOf wrappers alone makes the recipes clearly easier to read and keeps the edit purely mechanical. Each line's meaning stays obviously unchanged, so review is cheap. A helper can come later if it still looks worthwhile.

The edge cases are mostly about not touching anything else by accident. Every ingredient, metadata value and stack size has to stay exactly as it is: the 1 in new ItemStack(Blocks.field_150406_ce, 1, 15) and the metadata-free silver stack. The pattern strings stay the same, and so do the outputs in NejirangerChanger. I also check that no key becomes a String like "A" by mistake. A string there would be read as another pattern row and would break the recipe or change its shape. The silver recipe's reliance on default metadata 0, described in its comment, must be kept. The existing comments stay, since they describe the C values, not the key syntax.

The same substitution goes through the other series classes, Megaranger, Gokaiger, Sun Vulcan and the rest, so the whole set reads the same way. Gokaiger puts each recipe on one line, and I only swap the key expressions there without reformatting. I then search the project for any remaining Character.valueOf in recipe arrays, so no class is left in the old style.

For testing, the important thing is that recipe registration is unchanged. A check should build the registered recipes and confirm that every changer output still has its 2x2 shape. It should confirm that each colored grid resolves to the expected changer for its C metadata, and that no two grids within a series collide. It should also verify that silver matches only the metadata-0 block. Loading the game and crafting one changer per series would catch a mistyped key or ingredient.